The "Mine" screen in MineActivityYN no longer lines up with the current EmployeeInformationBean and EmployeeInformationHelp APIs, so the attendance flow there breaks. It should behave as before: open sign-in or the disclaimer after the card check, and start the check for signed employees.

Right now onDetectionIsCardSuccess reads EmployeeInformationHelp.info as a property and calls isDisclaimer() as a method. onEmployeeInformationSuccess calls is_yes() as a method. The other screens that use the same data are moving to EmployeeInformationHelp.getInfo() and to plain property reads of isDisclaimer and is_yes. That suggests the helper now offers a getInfo() function and the bean exposes these values as properties. If so, this activity's method-style calls are out of date. I could add method shims to the bean so this file keeps compiling unchanged. I'd rather match the access style the other fragments already use, so every caller reads the data the same way.

Behaviour must stay the same. A missing cached info still falls back to -1, which opens the disclaimer page. When is_yes equals 1, httpDetectionIsCard is still posted onto cv_attendance's queue rather than run inline. A test should pin down both: a null info leads to the disclaimer page, and is_yes of 1 triggers the card check.